Across the scene and review worlds, the helpers for "run this after a delay" and "run this once a condition becomes true" go by several names: runDelayed, schedule, runAfter and runLater for delays, and runWhen for conditions. This makes the code hard to read and search. Every call site should use the one agreed name for each kind of helper, and no scheduling or trigger behaviour should change.

This world has two kinds of helper calls. Two use runDelayed to start spawnCurvedFire and spawnStraightFire. Their delay is the target time minus song.getPosition() minus flyTime, so each fire lands on its beat. Two use runWhen: the first waits for isFlyingDone and then calls playFireAppearCue, the second waits for isAppearDone and then calls playAppearSound. The matching helpers in other worlds go by even more names, such as schedule, runAfter and runLater. The shared base is settling on delayRun for delays and createTrigger for condition triggers, so I rename every call here to match. The lambdas, the delay expressions and the condition bodies stay exactly as they are.

I won't keep the old names as thin aliases. Aliases would keep the vocabulary split, which is the problem I'm trying to fix. NScene15 passes two floats to schedule, so delayRun probably needs an overload that takes an interval. HScene19 and WScene29 return the Action, so delayRun has to return it too. That needs checking in the base class. One case to watch: the fire delay can come out negative when flyTime is longer than the time left. The old helper's handling of that needs a look so the new one behaves the same. A test should check that the fires still arrive on the beat, that the cues fire exactly once, and that the project compiles with no leftover old names.